Looking up a theme color has too many names. Depending on the file it is colorFor, get, colorOf or getThemeColor, all taking the same key string. Import paths for helpers like Preconditions are also inconsistent. I want one consistent name for color lookups across the app so call sites are predictable and easier to maintain.

In AlertBuilder the factory seeds primaryColor, primaryTextColor, secondaryColor and secondaryTextColor through ThemeColors.colorFor with the btn_primary and btn_secondary keys. Other callers reach the same kind of lookup through ThemeColors.get, colorOf or getThemeColor. Every one of these passes a key string like "btn_primary_color", so the split looks like naming drift and not a difference in behaviour. I'm settling on getColor and switching every caller to it. That includes InputSheetBuilder, MultiSelectListview, GiftCard, GrossWeightCallback, DeviceAdapter and PageDialogAction. Leaving aliases in place would just keep the confusion going.

The keys themselves stay unchanged, so the resolved colors should be identical. Before I delete the old names I still need to confirm they really return the same values. Preconditions moves to checks.Preconditions in this file as part of the same cleanup. The build is the main test: no leftover reference to colorFor, get, colorOf or getThemeColor on ThemeColors should still compile. A small check that AlertBuilder's four colors equal getColor for their keys would pin down that behaviour.